The member screens (personal info, account and security, ID-card photos, and likely others) each repeat the same opening steps. Each one checks that a user is logged in and shows "请先登录" and closes if not. Each then sets its layout, sets up the top bar with a title and creates the loading dialog. Each also builds its own copy of the appId/memberId/token map for member web-service calls. When one copy changes, the others can drift out of step. These screens should share one behaviour for opening and for building member call parameters. What users see must stay exactly the same.

Today PersonInfo's onCreate checks StringUtil.isNull(getInfo().getUserId()). If that is null, it toasts "请先登录", finishes and returns. Otherwise it calls setContentView(R.layout.p_personinfo) and SmsBaseAct.initTopBar(this, "个人资料"), then creates loadDialog. A private baseParams() fills a HashMap with HQCHApplication.CLIENT_FLAG, the user id and the user token. The getMemberInfo load and the save call both use that map. AccountSafeSetting and IDCardList carry the same block and the same baseParams() word for word, differing only in layout and title. That duplication is the real problem.

AppBaseAct already holds getInfo(), initToast, createLoadingDialog and loadDialog, so it is the natural home for the shared logic. I'm adding an openMemberForm(layout, title) that returns false after the toast and finish, which lets each caller keep its early return. I'm also adding a protected memberParams() that returns a fresh HashMap each time, so callers can still put nickName, sex, signName and similar keys without changing a shared map. The top-bar setup also moves into AppBaseAct as initTopBar, so the base class doesn't depend on SmsBaseAct. Whether SmsBaseAct.initTopBar still has other callers needs a look. Keeping each screen's private helper and only deduplicating the login check would leave the params copies in place, so I'm moving both.

In PersonInfo, the HQCHApplication and HashMap imports become unused and can go. Map is still needed for the save call. StringUtil stays imported, probably for other checks in the file, but that is worth confirming. The order inside openMemberForm must stay the same: no setContentView before the login check, and loadDialog created before the load calls loadDialog.show(). A test should confirm three things. A logged-out launch toasts and finishes without inflating the layout. A logged-in launch shows the title "个人资料" and sends getMemberInfo with exactly appId, memberId and token. Save adds its fields on top of those three keys.